The candidates bar's callbacks have generic names that mislead. The arrow refresh is called `onTriggered`. The previous-page and next-page arrows reach the input service as `onDismiss` and `onRefresh`. Anyone reading `CandidateView`, `CandidatesContainer` or `Input` has to trace each call to learn what it does. The interfaces and their methods should be named for what they actually do.

Today `CandidateView` holds a `Callback` whose single method `onTriggered` it calls from `onSizeChanged` once a page can be worked out. `CandidatesContainer` implements it to show or hide the page arrows. The container and `Input` share an `ItemCallback`. Touching the left button calls `onDismiss`, which `Input` turns into `previousCandidate`. Touching the right button calls `onRefresh`, which becomes `nextCandidate(true)`. The behaviour is fine. The names hide it. I want to rename, not restructure. Passing lambdas or routing through the container would change wiring that already works.

I'll rename `Callback` to `ArrowUpdater`, with `updateArrows` as its method. I'll replace `ItemCallback` with `CandidateViewListener`, whose methods are `onPreviousPage`, `onNextPage` and `onSelected(int)`. Every implementer and caller has to follow: the fields and `init` signatures in `CandidateView` and `CandidatesContainer`, the container's own calls after flipping and after `setCandidateList`, and `Input`'s overrides. I still need to check the other files for any remaining `ItemCallback` users, probably where `onSelected` is called. A test should confirm that the left arrow still goes to the previous page and the right arrow to the next.